The work-statistics screen misbehaves in a few ways. The list is pushed to the screen repeatedly while it is still being built, rather than once when it is complete. If the user leaves the screen before a statistics request returns, the app can crash when the response arrives. Rows loaded on later pages show no progress values, unlike the first page. I want one complete update per load, no crash after leaving the screen, and progress on every page.

When the presenter builds the `data` list inside its try/catch, `view.showStatistics(data)` sits inside the enclosing block, probably the loop that walks the JSON entries. So the view is refreshed once per entry with a partial list, and if that block never runs it is never called at all. I move the call just after the block so it runs once with the finished list; the `else` branch that shows an empty `ArrayList` stays as it is. Separately, each `ServiceApi.listStatistics` `NetCallback` calls view methods such as `view.finishRequest()` without first checking the view. The view is probably cleared on detach, so a late response throws a null pointer exception. I return early when `view == null` at the top of each callback, including the nested `type + 1` request. That check also skips `finishRequest`, which is fine because no screen remains to update.

In the later-page callback, the `beans` list is filled from `list` with `totalCount` taken from "amount", but progress is never computed, so those rows lack it. I call `computeProgress(beans)` once the loop has finished. I still need to check that this helper behaves the same way it does on the first-page path. Tests should check that `showStatistics` fires exactly once with the full list, that a callback after detach touches nothing, and that later-page beans carry progress values.